Resource lookups in the player fragment's view binding and the test fragment use an unrelated library's R class, for example androidx.appcompat.R or org.litepal.R, mixed with fully qualified app references. The IDs and strings should come from the app's own R class so views bind reliably.

Today PlayerFrament_ViewBinding imports androidx.appcompat.R. It looks up R.id.add through that import, but spells out youtoube.yinshipin.clip.R for topBar and rv. An ID read from the appcompat R class is not guaranteed to match the one in the inflated layout, so findRequiredViewAsType could fail to find the add button or bind the wrong view. TestFragment has the same mix: it imports com.elnodor.thai.leight.R, uses a fully qualified youtoube.yinshipin.clip.R for the layout, and takes the title string from org.litepal.R.

I want one source of truth, so I import youtoube.yinshipin.clip.R and use the plain R references everywhere. I prefer that to fully qualifying each reference, which leaves the stray import in place to be misused. Other files that import a foreign or old R probably need the same fix, and that still needs a look. After the switch, every ID used, such as add, topbar and btn_pick_picture, and the app_name string must exist in the app's resources, or the build fails. A test should inflate the player fragment and check that add, topBar and rv bind to views of the expected types.